When I edit an existing house listing and go to its map screen, the intent carries no district. It stays empty unless a later reverse-geocode result supplies one. The map screen should get the listing's saved district from the start, so an edit that keeps the place does not lose it.

In edit mode, the block that fills the form from mapList puts DistrictName into addressName and may start mLocationClient, but it never sets the district field. When the user opens the map, the intent's "district" extra is null until a reverse-geocode result after the first one assigns it. The old comment there says so directly. An edit that goes straight through without moving the pin therefore probably sends no district on.

The simplest fix is to seed district from mapList's HouseDistrict in that same loading block, right next to the addressName line. Any later geocode results can still overwrite it as they do now. I don't want to change how the geocode callback handles its first result, because new listings rely on that path. If HouseDistrict is missing from mapList, district stays null, which is the same as today. I'll update the comment at the putExtra call. A test should open an existing listing, tap through to the map, and check that the "district" extra equals the stored HouseDistrict.